Some names in the sunrise calculator mislead anyone reading the math. The private helper called julianDay actually returns a modified Julian day, and its doc comment even says so. The local that holds its floored and zone-adjusted value is called jd, which invites confusion with the full Julian date. In sunPosition the ecliptic longitude is held in a variable named ecc, which reads as eccentricity. In the rise/set search, the sine of the target altitude is called ymax, though it is not a maximum of anything. Please rename these so the code says what it computes. Behaviour must stay exactly the same.

The class computes local sidereal time and the sun's position from a modified Julian day. The private helper julianDay is documented as "Modified Julian day" and works with a JDDIFF of 2400000.5. siderealTime floors its result, subtracts zone/24 and adds hour/24, and then compares the result against J2000 given as 51544.5. That constant is the MJD of J2000, so the value really is an MJD. Calling the helper julianDay and the local jd is therefore wrong by 2400000.5. Anyone checking the formula against a reference that uses JD would probably trip over it.

I will rename the helper to modifiedJulianDay and the local in siderealTime to mjd. The arithmetic and the H/D split stay the same. sunPosition computes its century count h inline from the same helper, so that call must change too. In the same method, ecc holds 2π·fraction(ve), the ecliptic longitude, as its own trailing comment says. I will call it eclipticLon and keep the comment. In the rise/set routine, ymax is sinDeg(angle), the sine of the threshold altitude. It is subtracted from each solarAltitude sample so that a root marks a crossing. sinAngle describes it directly.

I considered keeping the old names and only adding comments. The comments already exist, and the names still contradict them, so renaming is the cleaner fix. I also thought about switching the helper to return a true JD and subtracting 2400000.5 at each call site. That would change numerics slightly through floating-point rounding and gains nothing, so I will rename only.

The helper is private, so its callers should all be in this class. Both call sites I know of are in siderealTime and sunPosition. I still need to search the rest of the file, and probably any reflection or subclass use, to make sure none is missed. The compiler will flag any that remain. The locals are method-scoped, so renaming them is contained. Before and inside the rise/set loop, y2, y0 and y1 all subtract the same value, and every use must switch together. If one kept the old name, the build would fail rather than silently diverge.

This is a pure refactor, so a test should pin the outputs. For a few fixed dates, locations and time zones, siderealTime, sunPosition and the rise/set results should equal the values from before the rename, compared exactly. The polar cases should be included too: when the sun stays above the threshold for the whole day, sunrise comes out as positive infinity, and that behaviour should also be checked unchanged.